Comparing two ApiToTrack objects crashes with a NullPointerException whenever the other object's paramKey or paramValue is null, which is normal for APIs tracked without a parameter. Equality should treat two null values as equal and a null versus a non-null value as unequal, without throwing.

Today equals checks that the argument is an ApiToTrack, then calls equals on each of the other object's id, type, url, paramKey and paramValue. So a null in any of those fields on the argument throws. The comment on the method even says so. paramKey and paramValue are the fields most likely to be absent, because an API can be tracked by id, type and url alone. A null on this object's side gives false rather than a crash, so the comparison is also not symmetric. I'll add a small null-aware string comparison for the two param fields. Objects.equals would do the same job, but a private static helper keeps it explicit and independent of the Java level.

id, type and url keep their current behaviour, and the comment gets updated to say only those can still throw. hashCode probably needs a look too. If it calls methods on paramKey or paramValue, it will throw for the objects that now compare cleanly. Tests should cover both params null on both sides (equal), null on one side only in either direction (unequal, no exception), and matching non-null values.